Each test helper and test class in the home-screen test suite restores shared state itself: some clear the app's cached settings holder through reflection, others wipe stored preferences in setup or teardown, and expected thumbnail and channel image URLs repeat one hard-coded image host. This is repeated and fragile. Every test should start from a clean environment supplied by the common setup, with the image base URL coming from that same place.

Right now the HomeTabs setUp helper calls TestEnv.setUp, then reflects into SharedPreferenceUtil's static sharedPref field and nulls it so the next getSharedPref reopens the store, because the holder keeps the first context's file. HomeActivityDrawerTest does the same, and other tests clear or remove keys by hand. The expected channel image URL in the tab-row check uses a fixed host string, as do several other tests. I plan to make TestEnv.setUp own the reset of the settings store and expose the image base through TestEnv.images(), so this helper only calls setUp and returns the store the app reads. Keeping the reflection here would duplicate that reset and hide it from tests that forget to do it.

Other files have to follow: the drawer, playlist-search and player tests drop their own resets, these and the incoming-link test build expected URLs from TestEnv.images(), and TuneTests fails YouTube calls through a proxy instead of stopping the server. I still need to check that each test gets an empty store after TestEnv.setUp, that values from earlier tests do not leak, and that the expected image URLs match what the app builds.